VisibilityTracker is declared as a SlimStatusBarEventHandler, but it is a start/stop-scoped lifecycle observer. Its subscription lives only between onStart and onStop. Its attach and detach hooks should follow the same lifecycle-observer contract and naming as the other start/stop observers, such as PipVisibilityStream and PlayerSubscriber. That keeps these observers consistent and lets them be registered in one uniform way.

Today VisibilityTracker holds a PlayerStateSource, a ready AtomicBoolean and a Disposable subscription. It implements SlimStatusBarEventHandler and overrides onAttach and onDetach, which forward to LifecycleObservers.attach(this) and LifecycleObservers.detach(this). Its behaviour matches the start/stop observers that are moving to ScopedLifecycleObserver: it subscribes in onStart, disposes in onStop, and sets ready again on each player state signal. SlimStatusBarEventHandler is being kept for presenters that use iI/iw, so it is the wrong contract for this class.

I will switch the interface to ScopedLifecycleObserver and rename the overrides to attach and detach, keeping the LifecycleObservers delegation as it is. I am not renaming callers of onAttach/onDetach by hand. I still need to confirm that nothing calls VisibilityTracker.onAttach or onDetach directly. I also need to check that ScopedLifecycleObserver declares exactly attach and detach. A test should check that attach and detach still register and unregister through LifecycleObservers. It should also check that the subscription exists only between onStart and onStop.